The notification helper passes a bare 4 to setDefaults on the ongoing call notification, so nobody can tell which default it turns on. It also stores the channel list in a temporary variable just to return it. Make both easier to read without changing how they behave.

In getNotificationChannels, on Android O and above, the code asks the NotificationManager for its channels, stores them in channelList, and returns that variable straight away. The variable adds nothing, so I return manager.getNotificationChannels() directly. The behaviour stays exactly the same, including the null return below O, which callers still have to check. In the call-notification builder, setDefaults(4) is a magic number. In NotificationCompat, 4 is DEFAULT_LIGHTS, so naming that constant keeps the bits identical and makes it plain that only the lights default is on, not sound or vibration.

I deliberately don't use DEFAULT_ALL or combine flags, because that would change what users actually get. The fixed id of 1, the ongoing flag and setAutoCancel(false) all stay as they are. This is purely a readability cleanup, so no new test is needed. At most, a check could confirm that the built notification's defaults still equal DEFAULT_LIGHTS.